The constructor of ProgressAnimatorListener takes eight anonymous parameters named f through f4 and i through i4. Readers and IDE hints can't tell which value is a start or end coordinate, alpha, or offset. Callers need readable parameter names to avoid passing values in the wrong order.

Right now ProgressAnimatorListener's constructor copies its arguments straight into the public final fields startX, startY, endX, endY, startAlpha, endAlpha, startOffset and endOffset. The parameters are called f, f2, f3, f4 and i, i2, i3, i4. The only way to learn what each argument means is to read the assignments, and that is an easy place to swap, say, an alpha and an offset. I'll rename each parameter to match the field it sets and keep the assignments qualified with this. The parameter order, the types and the body's behaviour all stay the same.

Because the signature doesn't change, existing callers in DraggableZoomController probably compile as they are. I should still check that each call site passes its arguments in the order the new names describe. If one doesn't, the names would be misleading, and that is worth fixing at the call site. A test could build a listener with eight distinct values and check that each field holds the matching one.